TwoWayAudioChannelImpl no longer builds against the current recording session type, whose codec and channel fields were renamed, or against the current logging surface, since its `logger` calls don't resolve. It should compile and keep starting sessions, logging and reporting when a recording stops.

Right now the class builds a StartAudioSessionResult.AudioRecordingSession with the named arguments audioCodec and encodedAudioBytesChannel, taking the channel from recordingStartResult. It then hooks invokeOnClose on session.encodedAudioBytesChannel to emit the stop result on the serial scope. The session type probably now calls those fields codec and channel, so I need to rename both the named arguments and the property read in the close handler. The `logger` the methods call, such as incomingAudioMessage's debug line, also no longer resolves, while a `log` is available to the class.

I could rewrite every `logger.` call site to `log.`, but that touches many lines for no behavioural gain. A private getter, `logger get() = log`, keeps all the existing calls as they are and still reads the current `log` each time. The close handler's logic stays the same: a null cause still maps to RecordingStoppedResult.Success. A test should start a recording and check that the session carries the codec and the channel from the start result. It should then close that channel without a cause and check that Success is emitted.